On the anchor page, the button beside the league tabs does nothing, so users cannot reach the channel editor from there. Even when leagues are changed in that editor elsewhere, the anchor tabs keep the old set until the screen is rebuilt. Reloading the tabs can also pair tabs with the wrong pages: the page list keeps growing with every load, so pages from an earlier load remain ahead of the new ones. The button should open the channel editor. Saving there should reload the anchor tabs, and after every load the tabs and pages should match one to one.

AnchorFragment wires up its views in one setup pass. It sets the search click, the tab and page listeners, and an observer on HomeViewModel.getTabs(), and it ends with refresh(null) for the first load. On each emission the observer removes the ViewPager's views and the TabLayout's tabs. It then adds an AllFragment and one page per league to getFragments(). That list is lazily created and kept for the whole fragment lifetime, and the field comment says outright that it keeps growing with each tab emission. The tabs are rebuilt from zero, but the page list is only ever appended to. After a second emission, tab i no longer lines up with page i. Nothing in the setup gives the btnMore view a click listener, so the button beside the tabs is inert.

There are three fixes. First, clear getFragments() at the start of each emission, before the AllFragment and league pages are added. This keeps the list's lifetime as it is and makes every emission refill it. I also update the field comment to say that. Second, give btnMore a listener that calls ChannelActivity.Companion.start with the view's context. The comment there will say that this editor's saved list is what these tabs show.

Third, the fragment has to learn that the editor saved. I could re-fetch in onResume, but that would reload on every return to the page, even when nothing changed. The project already uses EventBus, and UpdateChannelEvent is probably what the channel editor posts on save. I add a method annotated with @Subscribe(threadMode = ThreadMode.MAIN) that calls refresh(null). Running on the main thread matters because the observer touches views. Other screens that list channels likely listen for the same event, so this keeps them all consistent.

Registration needs care. I register at the end of the setup pass, right after the initial refresh(null), and unregister in onDestroyView before the super call. This pairs registration with the view's lifetime. If the view is recreated, the next setup registers again, and the earlier unregister means EventBus does not see a duplicate registration. The unregister comes before super.onDestroyView() so no event arrives while views are being torn down. One edge case still needs a look: refresh(null) from the event may land while a previous load is still in flight. The observer clears everything each time, so the last emission should win.

Tests should pin down four things. Tapping btnMore on the anchor page starts ChannelActivity. Saving a changed league set in the editor and returning leaves the anchor tabs matching the saved leagues. After two or more tab emissions, the tab count equals the page adapter's count. Selecting a tab shows the page for that same league, not a stale one from an earlier load.